Two things in the web bridge need fixing. First, the page should still get a correct `'resume'` record notification after pausing and resuming a timed recording, even once more time has passed. Second, the app's download progress list should include each lecture's name. A name with an apostrophe, such as "Teacher's talk", must reach the page intact rather than breaking the javascript: call it travels in.

The bridge answers the page with javascript: URLs whose arguments sit in single quotes. The record test today only covers start and stop: `startRecord(20, 1)` yields `onZoneRecord('record', 'start', '0', '20000')`. I want to pin what the page sees after a pause and resume in the middle of that recording. The test idles the main looper 10 seconds, pauses, resumes, then idles 11 more. Wall time then passes the 20-second limit, and with the pause and resume back to back, so does time actually recorded. Even so, the latest answer should still start with `onZoneRecord('record', 'resume', '1'`, not a stop or something stale. That probably means the limit timer has to honour the pause, which I still need to check in the record code. What `'1'` stands for there is unclear to me, so I'll assert only the prefix.

For `ZoneAppProgressList`, the queued `ZoneDownloadReqData` entry now carries a `lectureName`. The JSON must place it right after `lectureId`, with the apostrophe written as `\'`. Plain JSON quoting won't escape a single quote, and an unescaped one would end the JS string early. So the escaping has to happen where the JSON is embedded in the URL, and the test should cover that quote.